The user-center real-name form and the post-login real-name dialog submit to the same real-name presenter in different ways. The user-center page sends the username. The dialog sends the user's phone. Both should submit the same information, in the same argument order the presenter now expects, so that verification works from either entry point.

Right now the user-center real-name layout reads the user id and the stored username. It calls doRealnameAuth with the user id first, then the username, the ID-card number and the real name. The presenter's signature now puts the real name first, then the ID number, then the user id, then the phone. The new post-login dialog layout already calls it that way, passing SharedPreferenceUtil.getPhone. So the user-center call site uses the old order and sends the wrong identity field. All four arguments are Strings, so the compiler probably won't flag the mismatch, and the values would just land in the wrong slots.

I'll swap the username for the phone from SharedPreferenceUtil and reorder the arguments to match. I'm keeping the trimmed values in the idcardnum and realname fields so the success page still shows exactly what was submitted. The phone may be empty for users without a bound number. I should check how the presenter and the server handle that. A test should assert that the presenter receives the name, ID number, uid and phone in that order.